The start tool requests the agent from the host immediately, right after the watch attaches. That happens even when the agent would have spoken on its own once the connection came up. The real host manager only requests an agent that stays silent, so the tool should do the same. Otherwise it produces traffic that a real phone would not, and what it prints for the agent's first words is misleading.

Right now Start calls Host.requestAgent(app, agent) straight after watch.attach(), before it links and connects. That means every run forces a request, even for agents that speak first on their own. The output then mixes the agent's spontaneous opening with its reply to a request, which is not what the host manager does. The code already waits for the first words: it polls print(links, 500) in a loop until something is heard or 5000 ms have passed. So I will move the request after that loop and make it conditional on heard == 0. The following drain loop, print(links, 1000), then picks up whatever the requested agent says.

Agents with no service connection still get messages only, and that path is unchanged. A silent agent now takes up to 5 s longer before it is requested, which is acceptable. The class Javadoc has to say that an agent is requested only after 5 s of silence. A test should check two cases: an agent that talks first is never requested, and a silent one is requested exactly once after the wait.